When a user flings the figure gallery, the screen hosting it has no way to tell that the selection change came from a fling. It needs to know this, so it can treat the item the fling lands on differently from an ordinary tap or selection.

Today FigureGallery, a Gallery subclass, overrides onDown to record pressedPosition through pointToPosition. Nothing records that a fling happened, so the screen that shows the gallery sees a selection change after a fling exactly as it sees any other one. I could track velocity or scroll state in that screen, but the gallery already gets onFling. The simplest route is a public boolean, flinging, that onFling sets to true before calling super, which keeps the stock fling behaviour unchanged.

The field comment sets the contract: the flag stays true until the hosting screen takes the landing selection. So the consumer has to clear it there. That screen is the other thing that has to change, and it still needs a look. If nothing resets the flag, it stays set and later taps get treated as flings. A test should fling the gallery and check that flinging is true. It should then check that the screen resets it after the selection lands, and that a plain tap never sets it.